When another player sharpens their weapon and we see them in third person, their held items are drawn as if nothing special is happening. The weapon sits in the hand as usual and does not match the sharpening motion. While a player sharpens, their main-hand item should lie across their wrists with the whetstone on the left side. It should be drawn once, so the animation reads correctly to onlookers.

The held-item hook in this mixin runs for each arm from ItemInHandLayer. It takes the layer's model, and if it is a HumanoidModel, ActionPose.renderHeld may take over and cancel vanilla rendering. Nothing here knows about sharpening. Meanwhile the animation mixin is gaining a sharpening pose that is reset and then applied on PlayerModel, so the arms move but the items would still attach to each hand normally.

I will add a branch before the ActionPose check. It applies when the model is a PlayerModel and SharpenPose.active(entity) is true. Because the item spans both wrists, it must be drawn only on the call for the main arm, entity.m_5737_(). That call hands SharpenItems.render the entity, the pose stack, the buffers and the light. It also passes wrist positions taken from the two arm parts, f_102811_ and f_102812_, and Minecraft's frame time. Both the main-arm and off-arm calls cancel, so nothing is drawn twice and ActionPose never runs during sharpening. I gate this on PlayerModel, not HumanoidModel, because the sharpening pose is only applied to players. A test should pin down that a sharpening player gets exactly one item draw, that it uses the main arm for either handedness, and that non-sharpening behaviour is unchanged.